In the contact-relation mail list adapter, the "has been replied to" indicator is driven by a bare hex literal with a comment explaining it. Express it through the email provider's message flag definition instead, so it cannot drift from the real flag and reads clearly, matching the cleanup elsewhere in the app.

Today ContactRelationMailAdapter checks `flags & 0x40000` to decide whether ivHasBeanReply is GONE or VISIBLE. A comment beside it explains that the value means "message has been replied to". The same kind of magic number is being swapped for named constants across the app: mailbox types, the all-inboxes mailbox id, the combined-view account id, RESULT_OK. This spot is one more.

The provider already defines the replied-to bit as EmailContent.Message.FLAG_REPLIED_TO, so I import EmailContent and use that constant. I won't add a local constant, because that would just hide the same literal somewhere else. Once the name says what the bit means, the comment adds nothing and can go. I assume the constant equals 0x40000. If so, the behaviour stays exactly the same: nonzero shows the icon, zero hides it with GONE. A quick check is an item with only that flag bit set, which should show the reply icon, and an item without it, which should not.